The live-play call takes the token first and the live ID second. Its sibling methods, such as getRongIMToken(userId, token), put the ID first and the token last. Both arguments are Strings, so a swap compiles quietly and can send the wrong values to the server. The order should be live ID then token, the same at every layer.

Today playLive(String token, String liveId) is declared this way on both the Presenter and the Model in LivePlayContract. LivePlayModel passes token and liveId on to apiService.playLive in that same order, with "ANDROID" and "2.9.5". The rest of the contract puts the identifier first: playLiveState(liveId) and getRongIMToken(userId, token). Because both parameters are plain Strings, the compiler cannot tell when the order is mixed up. I suspect the service method expects the live ID first, so the request probably sends the values swapped. I still need to check the apiService declaration to confirm that.

I will reorder the parameters to (liveId, token) in the contract, LivePlayModel and LivePlayPresenter, and pass the arguments in the new order all the way to the API. Renaming the parameters alone would leave the same trap in place. Every caller of the presenter's playLive, probably the live activity or fragment, has to be updated too. Those calls still compile after the reorder, so they will not show up as errors. A test should check that the live ID and token reach the service in the right positions.